The item view for selection rows sets its flag image and its description and price text visibility with raw integers, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, or rely on nearby comments. These magic numbers make the show and hide logic hard to check and easy to get wrong. I want the view to state visibility in terms a reader recognises at once. Its behaviour must stay exactly the same. This matches similar cleanups in the dialog and input views.

Right now SelectionItemView passes literal ints to setVisibility in seven places. The URL-based flag loader uses hasUrl ? 0 : 8. setDescription and setPrice use hidden ^ true ? 0 : 8. The two setFlag overloads call setVisibility(8) early on the -1 resource id or a null drawable, and setVisibility(0) after setting the image. The comments already spell out that 0 is shown and 8 is GONE, which is a sign the numbers alone don't carry their meaning.

The fix is to swap each literal for the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so every branch behaves as before. I'm deliberately not reworking the conditions themselves. The odd hidden ^ true form and the repeated findViewById calls for R.id.img_flag could be tidied, but that would mix logic changes into a readability pass. So I'm keeping the rules that a non-null but empty description or price is still shown, and that a hidden flag keeps its previous drawable. The URL path still enqueues the load request even when the flag is hidden, and that stays as it is.

The same kind of cleanup is going into ConfirmDialogFragment, which uses View.VISIBLE for its optional buttons. It also goes into InputView, which uses View.INVISIBLE and View.VISIBLE for the clear button, plus the Spanned, Context and InputMethodManager constants. OpenStoreAction gets the Intent action and flag constants. The View import probably already exists here, since the file extends RelativeLayout, but I still need to check it. A test should pin down the unchanged behaviour. A null or empty flag URL, a -1 resource id and a null drawable should each give GONE on img_flag. A valid one should give VISIBLE. A null description or price should give GONE, and an empty string should give VISIBLE.